The update-user mutation class talks to Apollo's writer, reader and field-definition types through one-letter methods: e, g, h, d, b, a, f, i. The same letter means different things on different types, so nobody can tell what a line does without working it out from its arguments, and review and edits are error-prone. I want it to use the descriptive Apollo calls instead (writeObject, writeCustom, readString, forObject and the like), matching the other operation classes that are getting the same treatment. Serialization and parsing behaviour must not change at all.

Right now UpdateUserMutation calls short, opaque methods everywhere it touches Apollo. In Variables, writer.e writes the profile object and writer.g writes userId as the ID custom scalar. In Data, writer.h writes updateUserProfile, ResponseField.h declares it and responseReader.f reads it. UpdateUserProfile uses writer.d, ResponseField.i and responseReader.a for __typename, and hands off with fragments.marshaller().a(writer). Fragments uses writer.b, ResponseField.e and responseReader.e for the fragment. I can only tell what each one does from its arguments: a marshaller, a CustomScalarType, a mapping lambda.

The real problem is that the letters are not consistent across types. On InputFieldWriter, e writes an object, but ResponseField.e declares a fragment and responseReader.e reads one. The reader's a reads a string, while a on a marshaller means marshal. h writes an object on ResponseWriter and also builds an object field on ResponseField. Anyone editing this file has to rebuild that mapping in their head each time, and mixing up a fragment read with an object read would compile without complaint.

The fix is to call the named methods directly: writeObject, writeCustom and writeString on the writers, writeFragment for the fragment, marshal on the marshaller, readObject, readString and readFragment on the reader, and forObject, forString and forFragment for the field definitions. I could add local aliases or extension functions to wrap the letters, but that keeps two vocabularies alive. The sibling operation classes (UserProfileQuery, UserCommentsQuery, ChatroomQuery) are moving to these same names, so using them here keeps the generated-style classes uniform. I'm keeping every argument list exactly as it is, including the argument map on the updateUserProfile field, so only the call names change.

This must not change behaviour. The !! on the updateUserProfile read, on __typename, and on the fragment in Fragments.map stay, so a missing value still throws as the comments say. The fragment still reads from the same reader as __typename, not from a nested object, and the marshaller still writes it flat into the same writer. userId still goes out as CustomScalarType.ID to match the ID! declaration. The UpdateUserProfile FIELDS array declares __typename twice. I'm not touching that here, but it deserves its own look.

The other operation files need the same renames. UserCommentsQuery also needs its wrapData signature changed to nullable Data, so those files can't be treated as purely mechanical either. Some odd helper references remain in UserProfileQuery's argument map, and their purpose is unclear. I'll leave them alone and only confirm they still compile alongside the renamed calls.

A test should cover several things. Marshalling Variables should produce a profile object plus a userId written through the ID scalar adapter. Parsing a response that has updateUserProfile with __typename and the fragment fields should give a Data whose marshaller writes the same payload back out. A response missing updateUserProfile should still fail with a NullPointerException. Running the same round trip against the sibling queries would catch a wrong pick between readObject and readFragment, or between writeString and writeObject, which is the mistake this cleanup is most likely to make.